The send screens (PHT send and ETH send) block the main thread while they ask the node for the gas price, and for the ETH balance on the ETH screen. If the node answers eth_gasPrice with an error, the screen cannot handle it. A failed gas price lookup should instead show the toast "Error occurred while getting the gas price, try again later" and leave Send disabled. The suggested gas price should never be below the network's, so fractional gwei should round up. An amount of just "." should be rejected with "Enter an amount above zero". The tests should cover all of this.

Right now SendActivity calls web3.ethGasPrice().sendAsync().get() in onCreate, so the UI thread waits for the node's reply. It then rounds the gwei value with Math.rint and calls getPrice() later in onCreate. SendETHActivity does the same for the gas price and also reads the balance with a blocking get() in getETHAmount. Because of this, the tests can treat everything as synchronous. After setup(), the helper open() in SendActivityTest only waits for the fee text and for the available balance to stop showing "Loading balance…". After the positive dialog button is pressed, the test checks isFinishing and the ledger balances straight away.

I am moving the node calls to whenComplete callbacks that hop back with runOnUiThread. A reply with hasError(), or a thrown error, shows a toast and returns early, and getPrice() runs only once a gas price is known. This removes the blocking waits. It also gives a node error a defined outcome: the button_send.isEnabled = false set in onCreate simply stays that way. I prefer this to wrapping the blocking get() in a try/catch, because the catch would still block the main thread. The rounding changes to Math.ceil so the estimate is never below the network's price. A price like 12.3 gwei becomes 13, and anything above 0 and under 1 gwei becomes 1.

Once the work is async, the tests have to wait for results instead of asserting right away. In SendActivityTest, open() has to keep idling until the fee is shown, the balance text has moved past the loading text, and myETHBalance equals the ledger's ethBalance for the address divided by 1e18. Otherwise a send check could run against a stale zero balance. After confirming a send, the test should idle until activity.isFinishing and only then read the stored "transaction" hash. The second send test should idle until ADDRESS_B's PHT balance reaches 800, not assert it at once. SendETHActivityTest needs the same waiting in open(), where it waits for a positive myETHBalance.

For the error path, the stub ChainServer ledger probably treats a negative gasPrice as a signal to answer eth_gasPrice with an error. Each test file gets a nodeErrorIsToldAndSendStaysOff case. It builds the activity directly, without open(), because open() would wait forever for a fee that never arrives. The test idles until ShadowToast's latest text is the gas price error message, then asserts that button_send is disabled. On the ETH side I also want a check that 12.3 gwei becomes a fee of 13 gwei × 21000 gas, shown as "Fee: 0.00027300 ETH ($0.55)".

The "." amount case goes into the validation tests on both screens, and each must report "Enter an amount above zero". I still need to look at how the amount parsing handles a lone decimal point, to make sure it reaches that message and does not throw. Also, the PHT screen's balance fetch is probably async too, since the new wait on myETHBalance suggests it. I will confirm that its callback follows the same error handling.